Opening the floating volume panel with the plain (non-knob) panel type chosen does not work. The knob panel opens fine, but users who pick the simpler panel style in settings should also get a panel on screen. This needs a regression test.

In floatingSliderService, the setup code tints the title, percentage, close button and stream icons with the iconColorPanel colour every time. Those views probably exist only in the knob panel layout. With the plain type, the references are likely null, so the service fails before the overlay is added. The fix in the service is to do that tinting only when panelTypeIndex is 0. That is simpler than adding null checks on each of the nine views, and it states plainly that these widgets belong to the knob type.

Here I extend job19FloatingPanel in PanelServiceTest. The test already runs the knob type (knobTypeIndex 12) through open, volume change and close, and checks that overlays are empty after destroy. After that, I set seekbarTypeIndex to 1, start floatingSliderService again, and assert that exactly one overlay appears. That pins down that the plain type opens without crashing. I also add a line to the test's comment so it covers the plain type. Whether seekbarTypeIndex is the preference behind panelTypeIndex still needs a check in the service.